Playback should be able to work with the audio cache, for example so that an episode that has already been downloaded can play from its local copy. AudioService now needs to reach AudioCacheService while it starts up, but the launcher smoke test only wires the cache for the screens' bind. The test harness has to support the player using the cache without breaking the launcher check.

Today the launcher test creates AudioService first and registers it as the default binder for its component. It then creates AudioCacheService and registers it only for the bind intent that carries AudioCacheService.ACTION_START, which is how the screens bind it. AudioService is going to bind the cache itself with a plain component intent, probably as early as onCreate. That bind would find nothing. So the cache has to be built and registered first, for both the ACTION_START intent and the plain one, and only then can the player be created.

I register each intent separately, giving each its own cache.onBind result, rather than using setComponentNameAndServiceForBindService for the cache. That call appears to set a single default binder, and here it already serves AudioService. A second default would probably conflict with it or override it. The same setup belongs in SiblingScreensTest and PodcastScreenTest, and I keep the explanatory comment identical in all three. The test should still check that every launcher entry opens with both services wired, with the cache reachable by either intent before the player starts.